The app-wide flag `AppConstants.debugEnabled` has nothing to do with debugging. It is set when the user taps a wallpaper preview to view it enlarged, and cleared when they leave that view. The misleading name confuses anyone reading the UI logic or the tests. It should be named for what it actually tracks.

Reading the code, `debugEnabled` is set true by MainToggleClickListener when it switches to the single-column enlarged view. ResumeClickListener and the mode and reset listeners set it back to false. Other places read it: ActionOverlayView picks between three and two icons, PreviewLayout and PanelManager skip the like heart, TimerHandler chooses 5 or 8, and the WebView layer type depends on it. None of that is debugging, so I'm renaming it `enlargedView` everywhere and changing no behaviour. Renaming is better than keeping the old name with a comment, because the comments themselves already say "debugEnabled mode", which misleads as well.

Every reference has to change, including comments. That covers the LinkItemView note about "Debug builds" near the check, which probably needs rewording too. In this test base class, the per-test reset to false and the wait after tapping a preview, which expects the flag true, switch to the new name. PreviewJobsTest's isEnlarged/isGrid helpers switch as well. The existing tests should pass unchanged, which confirms the rename changes no behaviour.